In the routine that loads bundled assets for AssetsLoadManager, the list holding the prepared entries is called `list2`, which says nothing about its contents. Readers have to trace the loop to learn it holds preset assets before they are installed on the UI thread. It should get a descriptive name, with behavior left exactly as it is.

The method walks `configInfoList`. For each config it builds an `AssetsItem` with an `assets:/` path, download status 8, progress 100 and filter mode `FILTERMODE_BUNDLE`, and collects it into a list named `list2`. A `runOnUiThread` lambda then iterates that list and installs each item. Fonts and audio types (`ASSET_FONT`, `ASSET_MUSIC_MUSIC`, `ASSET_MUSIC_SOUND`) count as successful without calling `install`. The name `list2` hides that these are the preset, bundled items, so I'll rename it to `presetItems`.

The variable is a final local captured by the lambda. Renaming it changes no semantics, and the lambda still captures it correctly. I need to update every use: the declaration, the `add` inside the loop, and the null/size check and for-each inside the lambda. I'm leaving the redundant null check alone so the change stays a pure rename. Nothing outside this method refers to the local, so no other file is affected. Existing tests are enough: the same items should still be built and installed.